The view binding classes look up child views through a project-local ViewBinder helper. Two copies of it exist, one under `views` and one under `os.result`, and bindings import whichever one. This binding and the others should use the standard AndroidX view-binding lookup instead. That way every binding resolves children the same way and no longer depends on project-specific helpers.

ChannelSearchBinding's bind method resolves four children, channelListHeader, channelList, searchInput and searchResultList, through ViewBinder.findChildView from the `views` package. Each result is cast, and the method breaks out of the missingId block as soon as one lookup returns null. The sibling bindings do the same thing, some through a `views.ViewBinder` and some through an `os.result.ViewBinder`. So there are two helper classes for one job, and which one a binding uses seems arbitrary. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and int id, so the change is only the import and the method name.

The null checks and the missingId flow stay the same. I keep the explicit casts here because I'm not certain what return type the old helper had. The AndroidX method is generic, so the casts are redundant but harmless. I'm not changing any id-to-field mappings, such as titleView being bound from groupTitleView elsewhere, since those comments guard deliberate choices. I still need to check that the viewbinding artifact is on this module's classpath. Once all callers have moved, both ViewBinder classes can probably go. A test should bind a layout that is missing each id in turn and check that bind throws, and that a complete layout binds every field to the right view.